The paywall code uses two names for one idea: where a purchase flow was opened from. The paywall view model and the promo screen use `EntryPoint`, while onboarding and other screens pass `PaywallSource`. Every caller should use one shared type, so a source such as onboarding can reach the view model without conversion and analytics stay consistent.

Right now `PaywallViewModel` stores an `EntryPoint` field that defaults to `MAIN_PAYWALL` with `sourceName` "main". Its `setEntryPoint(EntryPoint, String)` null-checks the argument, and products reload only when the source name changes. Meanwhile the onboarding offer lambda calls `setEntryPoint(PaywallSource.ONBOARDING, ...)` on its tracker. That tracker is probably this view model, which would make the types disagree. I'll move everything onto one `PurchaseSource` type: the field, its default, and the `setEntryPoint` parameter here, plus `ProPromoScreen`'s parameter and the onboarding calls. The reload rule and the "main" default stay as they are.

For the Kotlin screens, I'll import `PurchaseSource as PaywallSource`. Their bodies then compile unchanged, which is less churn than renaming every use. One thing needs care: `ProPromoScreen` compares `entryPoint` by ordinal. The merged type must keep the constant order that screen depends on, and I still need to check that each constant used (`MAIN_PAYWALL`, `ONBOARDING`, and any others) exists in it. A test should confirm that the default is `MAIN_PAYWALL`/"main", that `setEntryPoint` with `ONBOARDING` updates the field, and that products reload only when the name changes.